Several Robolectric UI tests each carry their own copy of the loop that drives a ViewPager's smooth scroll to the end, by drawing the screen frame by frame. CourseTabTest and FavoritesActivityTest both hand-roll it. I want one shared way to let a pager settle, so tests stay consistent and a fix to it lands in one place.

Right now CourseTabTest has a static settle(Activity). It takes the activity's decor view, builds an ARGB_8888 bitmap the size of the screen, and then 40 times draws the view into a Canvas over that bitmap and idles the main looper for 20 ms. Under Robolectric a pager's smooth scroll only moves when the screen is drawn, so this loop is what lets courseList find the NxRefreshView on the newly selected tab. FavoritesActivityTest's tab helper holds an inline copy of the same loop. Keeping the duplicates means they can drift apart, and any new pager test would copy the loop a third time.

Screens already gathers the shared screen helpers used here (shown, clickText, texts), so a settle(Activity) belongs there. I'll move the loop into it unchanged, keeping the 40 frames and 20 ms steps, so neither test's timing changes. CourseTabTest's courseList and FavoritesActivityTest's tab will call Screens.settle, and the Bitmap and Canvas imports can go from both files. FavoritesActivityTest can also drop Looper and View. CourseTabTest still uses Looper and View elsewhere, so those stay. Other tests may have similar loops that need a look. The checks are the existing ones: the course list appears and each favorites tab shows its row.